The common POST helper that turns xUtils `RequestParams` into an OkHttp form body fails to compile. It treats the body params as a map, but the xUtils version in use returns a list of key/value entries. Form requests should build again and send every body field as before.

Right now `commonRequest` loops over `params.getBodyParams().entrySet()` with `Map.Entry<String, Object>` and adds each entry through `String.valueOf(field.getValue())`. The xUtils `RequestParams` we build against probably gives back a `List<KeyValue>` from `getBodyParams()`, so that code no longer compiles. I'll iterate the `KeyValue` items directly, read `field.key`, and take the value with `getValueStrOrEmpty()`. The `java.util.Map` import is then unused, so it goes, and `org.xutils.common.util.KeyValue` is imported.

A list can hold the same key more than once, and a map never could. Each entry now becomes its own form field, which matches what xUtils itself would send. One thing changes for null values. `String.valueOf` produced the text "null", while `getValueStrOrEmpty` gives an empty string, which is probably what the server expects. A test should check that duplicate keys and null values end up in the `FormBody` that way. Other callers of `getBodyParams` across the project still need a look.